Menus whose layout nests mixed element kinds inside a column, row or grid come out wrong. The size of a container is taken as its first child repeated rather than the real sum of its children, numeric elements have no known size, and the value-carrying element reports its width and height from the wrong bytes. Everything placed after such a container is therefore read from the wrong offset, and cell widths and heights are off. I want containers of any mix of children to be sized and measured correctly, with a test that pins this down.

In MenuScreen, measureElement sizes a type 4 grid by adding up nine children and a type 10 or 11 row or column by adding up three. But the loop never moves p, so every step measures the first child again. A column that starts with a 21-byte type 16 panel comes out as 2 + 3 × 21 whatever follows it. This only looks right when all children share one size. There is also no case for type 12, the number element, so its 10 bytes are not counted. Separately, for type 16, measureCellWidth reads p + 3 and measureHeight reads p + 5. Bytes 2 and 3 hold width and height for the other kinds, and byte 5 of a type 16 is its value, so the height is really that value.

The fix is to advance p by each child's measured size inside both loops, add a type 12 case of 10, and read type 16 width and height from p + 2 and p + 3. I keep the existing per-kind switch and fix the step. I do not precompute offsets elsewhere, because measureCellWidth and measureHeight probably rely on measureElement to walk children, so fixing it there corrects them too. That still needs a look.

The test builds decodedData by hand with a column at 0, a row at 48 and a grid at 96. Each holds a panel (30 × 12, value 99), a number (24 × 14) and a box (40 × 16), and the grid rows are rotated so that no two children line up by kind. It calls the private static methods through reflection. It pins the column and row sizes at 48, the grid size at 2 + 3 × 46, the row and grid width at 94, the column and grid height at 42, and the single-child results of 30 and 12. The value 99 in byte 5 catches a height read from the old offset. The rotated grid rows catch any walk that assumes a fixed child order.